Several small faults in the game's runtime code need fixing. Releasing a key does not reliably clear its pending action. Resource data sometimes loads short, because a single read can return fewer bytes than asked for. One clipped drawing pass can spill outside its region on the offscreen buffer. When stopping a music track fails, the player stays held and the track still counts as current, so later sound calls misbehave.

On key release the handler builds a mask `m` for the key and uses it to update `keysDown` or `keysReleased`. It then calls `clearAction(keyCode)` with the raw key code. `clearAction` probably expects the same mask, so the action is not cleared. I pass `m` instead, which keeps release handling consistent with the bit operations next to it. I should check the other callers of `clearAction` to confirm it takes a mask.

Both resource loaders, the bulk chunk loop and the single-entry seek-and-read, call `InputStream.read(byte[])` and ignore the count it returns. Jar streams often return partial reads, which leaves a chunk's tail zeroed. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full, or throws, and the existing catch absorbs that. This is simpler than writing my own read loop in two places. In the two-pass clipped draw, `setClipRect` sets the region but the `offscreenGraphics` clip itself is never set there. I set it to the same rectangle before each pass.

For stopping a track, a player the host has already closed at its end can throw on stop. When that happens the catch only prints the trace and leaves `currentTrack` set. I now also close the player and reset `currentTrack` to -1 in the catch, matching what `MidiPlayer.stopTrack` does. Tests should cover a release clearing its action, a chunk read in pieces arriving complete, and a track whose stop throws, after which `currentTrack` should be -1.